Several Robolectric test classes each build their own logged-in or VIP LoginInfo for LoginManager, and the copies have drifted apart in token values and user id. The suites should share one way to fake a user, with optional VIP expiry, so gate and VIP tests stay consistent.

Today GatesTest, LibraryCallsTest, PlayDetailTest and DrawingTest each carry a private helper that builds a UserInfo, optionally a VipInfo with an end time, and a LoginInfo with a token. They differ. GatesTest takes a nullable Long and never sets a user id. LibraryCallsTest takes a primitive long, always attaches VIP info, and uses the fixed token "token". PlayDetailTest and DrawingTest hard-code an end time one hour ahead. I'll put one static helper on AppDriver, since every suite already imports it. It takes a nullable Long: null means logged in but not VIP, and any other value becomes the VIP end time in epoch seconds. It always sets user id 1 and uses a token built from System.nanoTime so each login gets a fresh token.

Callers then drop their private helpers and the LoginInfo, UserInfo and VipInfo imports. LibraryCallsTest has to pass 0L, because a plain int literal will not box to Long. The vipExpiry test still needs to hold. A past end time, and 0L, should report isLogin() true and isVip() false. A future end time should report isVip() true. Setting user id 1 now applies in GatesTest too, and I should probably check it doesn't change what isLogin reports there.